PlayerComposeLambda and the other compose lambdas refer to Compose and Kotlin runtime types by short, opaque names such as l_2, a0_2, cf.Function2 and ne.Unit. That makes the code hard to read and check against the real Compose API. They should use the real Compose and Kotlin names instead, with unchanged behaviour.

Today PlayerComposeLambda casts its first argument to l_2 and null-checks the Integer second argument. It computes flags with a0_2.b(this.changed | 1), calls ContentComposable.VideoContent, and returns Unit.INSTANCE from ne.Unit. From how they are used, l_2 is probably the Composer, a0_2.b probably updateChangedFlags in RecomposeScopeImplKt, and cf.Function2 and ne.Unit the Kotlin function and unit types. The meaningless names hide that. I'm mapping them straight to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not wrapping them in local aliases, because that would keep the indirection.

This is a pure rename, so the argument this.changed | 1, the getClass null check and the call order stay as they are. The same mapping has to go into every sibling lambda that uses these names. That includes the cf.p_2 and ne.b0_2.a spellings, and code comments that still mention a0_2 need updating too. Probably cf.Function0/Function1 and l1.f_2 (ComposableLambdaImpl) as well. A test should show each lambda still passes the same flags and returns Unit.INSTANCE.